Many callbacks and coroutine bodies in the app return, or resume with, a singleton called CoroutineScopeKey where a plain Unit result is meant. The name is misleading: readers take it for a coroutine context key, and the places that refer to it import it from several different packages, which makes the code hard to follow. Every such spot should hand back Kotlin's standard Unit, with behaviour unchanged, so the intent is obvious and no alias is needed.

In this class, f0_2, invoke dispatches on kind. It creates a fresh continuation for SharingCommand, Scroll or PointerInputScope and then calls invokeSuspend with CoroutineScopeKey as the resume value. For kinds 17 and 18 it then returns COROUTINE_SUSPENDED instead of that call's result. invokeSuspend itself keeps `val unit = CoroutineScopeKey` as its local "no result" value. In the other files the same object is typed as kotlin.Unit, for example `kotlin.Unit unit = CoroutineScopeKey.INSTANCE`, so it is probably just Unit under a confusing name. Its members are spelled differently from place to place (INSTANCE, UNIT, instance, a), and it is imported from core, va, app.base and coroutines. I'll replace each use with Unit directly, and Unit.INSTANCE on the Java side, and drop the old imports. I won't add a new shared constant or type alias, since that would only rename the confusion again.

Edge cases: the invokeSuspend branches that return `unit` must still return the same value. Kinds 17 and 18 must still return COROUTINE_SUSPENDED. Any code that compares a result against the old object by identity only keeps working if it really is Unit, and that is worth checking before the old object goes away. The remaining references in other files also need to be found and swept. A test should call invoke for each kind and check two things: completed branches return Unit, and kinds 17 and 18 still report COROUTINE_SUSPENDED.